Reading a log stream out of `logOutputMap` in `LogUtils` needs an explicit `(FileOutputStream)` cast at every call site. This suggests the map is raw or loosely typed. The map should carry its value type so lookups return `FileOutputStream` directly, making the code cleaner and letting the compiler catch misuse.

In `LogUtils`, both the write path and the close path fetch a stream with `logOutputMap.get(...)` and downcast the result to `FileOutputStream`. The write path does this after its hour-validity check and before the file-change test, and the close path does it while iterating the level keys. The casts suggest the map's declaration does not promise `FileOutputStream` values. It is probably raw or typed to a broader type. So a wrong value would only fail at runtime with a ClassCastException, not at compile time.

My plan is to make the declaration of `logOutputMap` generic, probably keyed by `Integer` level with `FileOutputStream` values, and then drop the two casts. I prefer this to keeping the casts or suppressing warnings, because it puts the type guarantee in one place. The declaration and its initialisation probably sit outside these spots, and every `put` into the map will then be checked by the compiler to store a `FileOutputStream`. Behaviour should not change. A test should still cover writing, hour rollover and closing all streams.